The variant value row no longer builds. The item model has dropped its font path, and the tint-from-string binding adapter has been renamed. The row should compile again, show its value in the default font, and tint its icon from the item's code text as before.

Today `executeBindings` reads `item.fontPath` when flags 0xc0 are dirty. For flags 0xc8 it tints `icon` by calling `BindingAdapters.setImageTintFromString` with `itemCodeTextGet`. Neither name exists anymore: items carry no font path, and the adapter is now `setImageTintString`. So this binding fails to compile, the same breakage the product row and spinner bindings have. I won't add a font field back to the item just to satisfy this generated code. I'll drop the read and leave a short note saying the value keeps the default font. `itemFontPath` then probably keeps its initial value, likely null, so the font adapter falls back to the default. I still need to check how `setFontFromFile` handles null.

The tint call only needs the new adapter name; its arguments and the 0xc8 guard stay the same. The 0xc1 value-text block and the 0xc2 rounded image URL call remain as they are. A test should bind a variant item and check three things: the value text uses the default font, the icon tint follows the code text, and a null code text or a null item binds without throwing.